The chart caches no longer line up with the renamed callback API of the cache resolver and the chart model. The readiness hook, the eviction hook and the model's validity query now go by different names, so the chart cache classes and their inner typed caches no longer override the right methods. Bring them back in line so the LRU cache keeps consulting them as before.

Today the chart info cache overrides isReady in three places: two inner typed caches that cast and delegate to super, and the outer cache, which returns obj.isActiveRecursive(). Its isValid returns obj.isValid(). The resolver hierarchy above it (LruCache3, BaseCache and the chart views) is moving to new hook names: readiness becomes accept2, and release becomes evict. The model's validity query is probably now isReleased. Once the base methods change, these @Override methods stop compiling or stop being called, and the cache would silently lose its readiness and validity checks. So I rename them in place and keep the bodies. The inner caches still cast and forward to super.accept2, and the outer one still answers with isActiveRecursive(). I am not adding adapter methods under the old names, because that would only keep two vocabularies alive.

One thing I need to check is isValid now returning obj.isReleased(). That name reads like the opposite of "valid", so I will confirm that the model method carries the same meaning the old isValid had before I rely on it. A test should pin down that a cached model which is not active recursively is rejected by the readiness hook. It should also pin down that the validity hook agrees with what the old isValid returned for live and discarded models.